The Room DAO implementations for playlists and favourites are hard to read and inconsistent. Inside the anonymous callables, every field access is written out in full with the outer class qualifier, such as `VideoPlaylistDao_Impl.this.__db`. Some parameter names are misleading or misspelled: the video playlist delete method names its argument `favouriteModel`, and other DAOs use `audioplayModel` or `stitme`. I want these classes cleaned up so that names describe what they hold and the bodies read plainly. Behaviour must stay exactly the same, since these paths write and read the user's playlists and favourites.

In this video playlist DAO, the add and delete methods each run a Callable through `CoroutinesRoom.execute` with `__db`. Each callable begins a transaction, inserts or deletes through the adapter, marks the transaction successful and ends it in a finally block. The list query opens a cursor with `DBUtil.query`. All of these reach the enclosing instance's fields through `VideoPlaylistDao_Impl.this.`. That is legal, but it adds noise, because the anonymous classes declare no fields of their own that could shadow `__db` or the adapters.

The deletion method's parameter is named `favouriteModel`, probably left over from the favourites DAO. The insert in this class already calls its argument `video`, so I rename the delete parameter to `video` too. The parameter is final and used only inside the callable, so renaming it and its single use changes nothing at runtime. Dropping the qualifier is also purely textual: each simple name resolves to the same outer field.

I am not touching the transaction structure or the cursor handling, even though they repeat across DAOs. Pulling them into a shared helper would be a larger change and would diverge from the Room-style layout the rest of the code follows. The same cleanup goes into the audio playlist, favourite and audio-favourite DAOs, including the `stitme` and `ftitme` parameters, which become `title`. The interface declarations should probably be checked so the parameter names match, although Java does not require it.

No new behaviour is added. Existing tests are enough: add then delete should round-trip a `VideoPlaylistModel`, and a failing insert should still roll back.